When a Completable is bound to a lifecycle and the lifecycle ends first, the subscriber gets onComplete, as if the work had actually finished. Lifecycle termination should instead reach the subscriber as a cancellation error, so it cannot be mistaken for successful completion.

Right now `apply(Completable upstream)` races the upstream against `until.firstOrError().ignoreElement()` using `Completable.ambArray`. When `until` emits, `ignoreElement` turns that emission into a plain completion. That completion wins the amb, and downstream sees `onComplete`. So a caller chaining work with `andThen`, or treating completion as "saved" or "done", runs the follow-up code even though the operation was cut off. That is wrong. The Observable, Flowable, Single and Maybe paths only cut the stream short. A Completable has no items, so its completion is the only signal it carries, and faking it gives a false result.

My fix is to map the `until` emission to an error. I use `flatMapCompletable` with a function that returns `Completable.error(new CancellationException())`. That way ambArray still disposes the upstream, and the subscriber gets an unambiguous `CancellationException`.

I keep `firstOrError()` as it is. If `until` completes empty, it still errors with `NoSuchElementException`, so that behaviour stays the same.

Callers that relied on silent completion will now need an error handler. That change is intended, but it probably needs a note somewhere.

Tests should check three things:
- When `until` emits before upstream finishes, the subscriber receives a `CancellationException` and never sees `onComplete`.
- When upstream completes first, it still completes normally.
- The upstream is disposed once the lifecycle fires.